The phone-binding screen (BindPhoneActivity) calls its presenter through an inconsistent set of names: bindWechat / bindWechatWithGraph, checkCode / checkCodeWithGraph, requestCode / requestCodeWithGraph, requestGraphCode, checkPhone. It also calls Glide's image loader through a call, b(), whose meaning is unclear. The forgot-password and login screens are moving to one shared vocabulary for the SMS and image-code steps. This screen should use those same operations so all three flows read alike and it keeps compiling against the renamed presenter. Behaviour for the user must not change: the same requests go out with the same values.

Right now BindPhoneActivity branches on whether mLayoutGraph is visible. If it is, the typed image code goes along with the bind, check and SMS-request calls. If not, the plain variants run. The image-code bitmap is loaded with Glide.with(this).b().load(data). The presenter methods behind this screen have names like checkCode, requestCode and requestGraphCode, which say little about what is being checked or requested. ForgetPwdActivity is settling on verifySmsCode, verifySmsWithGraphCode, requestSmsCode, requestSmsCodeWithGraphCode and loadGraphCode, so this screen should call the same names.

The mapping is mostly one to one. checkCode and checkCodeWithGraph become verifySmsCode and verifySmsWithGraphCode. requestCode and requestCodeWithGraph become requestSmsCode and requestSmsCodeWithGraphCode. requestGraphCode becomes loadGraphCode, and checkPhone becomes findUserByPhone, since that call looks up whether an account exists for the number. The bind calls become bindWechatWithSmsCode and bindWechatWithSmsAndGraphCode. The graph variant is the one place needing care. The old call passed phone, SMS code, unionid and then graph code. The new signature puts the graph code before the unionid, matching the order used by verifySmsWithGraphCode. All arguments are Strings, so a wrong order would still compile and would quietly send the unionid as the image code. I have to confirm the LoginPresenter2 signature and pass mEditTextGraph's text third and wxUser.getUnionid() fourth.

For the image, I switch b() to Glide's asBitmap(). The byte array is decoded into mImageViewGraph as a bitmap, which is what b() probably stood for. Keeping the readable call costs nothing and removes the guess. The visibility checks, the clearing of mEditTextGraph in onClickGraph, and the argument values all stay as they are.

Other parts have to change with this. LoginPresenter2 needs the new method names and the reordered bind signature, and anything else calling the old names still needs a look. A test should mock the presenter and confirm two things. With the graph panel visible, binding passes phone, SMS code, graph code and unionid in that order. With the panel hidden, only the plain variants are called. It should also check that tapping the image clears the text field before loadGraphCode runs.